When the system recreates the empty-state fragment, for example after rotation or after the process is restored, it loses the message passed to newInstance. It then shows the default text or nothing. The custom empty message should survive recreation so users keep seeing the right text.

Right now newInstance builds a FragmentEmpty and sets the message in the plain field mEmptyMsg. The arguments Bundle stays unused. When the framework recreates the fragment, it uses the no-arg constructor and never calls newInstance. So mEmptyMsg is back at its default, and onCreateView shows the wrong text. The class comment even warns that only an instance built through the factory shows the given text.

The obvious fix would be to move the message into arguments. But I'm keeping the field as the source of truth and carrying it through the saved instance state. I write it to outState in onSaveInstanceState under a private key, and read it back in onCreate before the view exists. If no value was saved, the field keeps what it had, so a fresh instance is not clobbered. I also update the comment. A test should recreate the fragment, for example with a scenario recreate, and assert that the original message is still displayed.